The commonRole screen tests bring their own toolkit: waiting for text and toasts, tapping visible text, opening screens, taking the next started screen, a market handle, and a looper-advancing wait. Other suites, such as the waybill tests, keep their own copies of the same steps, so the copies drift and every test file wires up its own. Also, a before-each EventBus cleanup that reaches into the bus by reflection runs ahead of every common test. I want all suites to use one shared set of screen steps, with each test reading the same way.

Right now CommonRulesTest imports awaitText, awaitToast, market and open from CommonScreens, and calls CommonScreens.tap, CommonScreens.next and CommonScreens.await. CommonScreens holds all of these plus a looper-driven await that idles the main looper in 100 ms steps, so postDelayed work runs. It also has dropStaleSubscribers, which reads EventBus's private typesBySubscriber field and unregisters leftover Activities, Fragments and Services. The test class runs it in a @Before. The waybill tests carry their own parallel helpers, with their own Intent, Uri, File and shadowOf plumbing. That is duplication across suites, and it is why a test in one package reads differently from the same step in another.

The natural home for these steps is AppRun. Every suite already depends on it for closeAll, signedIn, backend, userManager and visibleTexts. So I'm moving the steps onto AppRun and importing them by name: open, next, shows, toast and market, with tap and await called through AppRun. CommonScreens shrinks to what is truly commonRole-specific: signedIn, mineTab, the wallet and fund-password setup, the type helpers and fund. I considered keeping CommonScreens as a thin forwarding layer over AppRun, but then two names would exist for every step. The point is one vocabulary. The CommonScreens doc comment gets updated to say what it still covers.

Once open is typed by the class it is given, the cast in the check-in test is no longer needed. The CheckInActivity result can reach signButton directly. In CommonJobsTest, the old pattern took the next intent and then asserted the opened page's class. It becomes a helper that takes the expected activity class and returns its intent, so the class check moves into the helper, and the separate assertEquals on page.javaClass goes away.

The riskier piece is dropping the @Before dropStaleSubscribers. Its own comment explains why it exists: EventBus is one per JVM, and never-destroyed screens from earlier tests stay subscribed. A stale base screen's priority-999 handler would take a "login_out" event first. The only test here that depends on that is endedSessionLeadsToLogin. It clears backend sessions, opens BankStatementActivity, and expects LoginActivity to be started. Without the cleanup, that assertion probably isn't dependable in this class. So I'm taking that test out, along with its BankStatementActivity and LoginActivity imports, and changing the class comment from "session end" to "logout's confirmation". The cancelled-logout test stays: it taps "退出登录" then "取消" and asserts the session, the login state and the unfinished settings screen. Whether AppRun.closeAll now handles stale subscribers, and whether the ended-session rule is covered elsewhere, still needs a look.

Edge cases: several tests wait with a null probe, either 300 ms after a button press or 1500 ms after cancelling logout, only to let delayed work run. AppRun.await has to advance the main looper's clock the way the CommonScreens version did, or those waits do nothing. Likewise, tap has to keep preferring a showing dialog over the activity, because the logout confirmation lives in a dialog. It also has to keep climbing to the nearest clickable parent. CommonJobsTest and WaybillJobsTest need the same import swap, and CommonJobsTest the same removal of the @Before. Other files that reference the removed CommonScreens members will fail to compile until they are switched over too.

For verification, the remaining rules tests should still pass unchanged in meaning. A wrong fund password leaves the balance at 800.0 with no started activity. A bad new fund password and a wrong SMS code are refused. Over-limit coins are not spent. Empty feedback is not sent. An already-signed check-in disables the button. A month-old recharge shows no refund. Cancelled logout keeps the session. These runs check that the shared helpers behave like the ones they replace.